The speed-play toast in VideoSpeedPlayReceiver resolves its "speed changed to xx" text through a ScreenShotConstants class imported from the util package, by way of getInstance(). That helper is being consolidated elsewhere, so this reference needs to move too. Changing the playback speed should keep showing the toast with the localized text, with no build break.

Right now onSpeedPlayChoiceChange formats R.string.speed_changed_to_xx by calling getString on the context returned from ScreenShotConstants.getInstance(), and it imports that class from util. The other views that need the app context or a cached typeface, such as QMTSeekFastView and the definition and audio-track cells, are being pointed at a single screenshot.ScreenShotConstants. That class exposes getContext(), which returns VMTPlayerInitConfig.getAppContext(). It has no getInstance(). So I switch the import to the screenshot package and call getContext() instead. It returns the same player-initialised app context, so the toast text should resolve exactly as it does now.

I could have used util.CollectionUtils.getContext() or getString() instead. But using ScreenShotConstants matches the rest of this cleanup. The rest of the method is unchanged: the toast still uses mAttachedPlugin's app context, and the speed-change and panel-hide events are posted as before. A test should check that selecting, say, 1.5 shows the formatted string with "1.5" and still posts RequestSpeedPlayChangeEvent.